The movie library screen's lists fall out of step with the rest of the app. After a cloud sync, the favourites tab keeps showing the old list until the screen is reopened, because the fragment listens for a refresh event that sync does not post. The fragment also still uses bean types for history entries and collections that the download manager has moved away from, and its event subscription is chained in a way that does not build. Wanted: the fragment builds against the current bean types, and the favourites tab updates on its own when cloud data is synced.

Today DownloadListFragment holds its movie list as NlgoBean and its collections as W0xcBean, and fills them from MovieDownloadManager2 and MovieDownloadManager. The manager now reads and writes collections as TopicBean, so getCollectionItems returns ArrayList<TopicBean> and toggleCollection takes a TopicBean. The fragment's series field has to become ArrayList<TopicBean> to match. The history entries used in the status lookup, where each movieId goes through stripSuffix and into fetchMovieStatus, move to HistoryEntryBean. Both the loop that builds the id string and the loop over the JSON response need the new type. The names NlgoBean and W0xcBean are unclear, so the readable names help too.

The real bug is in createSubscription. It calls subscribe with an Action1 on the RxBus events stream, then calls subscribe(RxBus.getIoScheduler()) on the result. That result is a Subscription, not an Observable, so the chain cannot work as written. The filter also checks AppConstants.DOWNLOAD_LIST_REFRESH. Cloud sync signals with AppConstants.EVENT_CLOUD_DATA_SYNCED, so a sync never reaches refreshFromEvent. My fix keeps the Action1 but moves it into doOnNext, so it runs as a side effect on the main thread. The single terminal subscribe then goes to RxBus.ioScheduler(), which returns the Subscription the method must hand back. I still need to check that RxBus exposes ioScheduler() under that name and that it suits subscribe. I'd rather not add a second subscription, since SubscriptionFragment probably tracks only the one returned here.

Switching the filter to EVENT_CLOUD_DATA_SYNCED means the fragment stops reacting to DOWNLOAD_LIST_REFRESH. I need to look for anything else that still posts that constant and expects this fragment to reload. If something does, it should post the sync event, or the filter should accept both. Null events stay ignored by the existing null check. Other related files change along with this one, such as the manager's import and toggle methods and a radio options dialog, so every caller of the old bean names needs checking.

Tests should pin down three things, on a Robolectric-built VfbhActivity with the first fragment's RecyclerView at R.id.rl_aAa4. First, the first tab lists the stored favourites, matching getFavoriteItems in count and non-empty. Second, inserting a FavoriteBean, posting EVENT_CLOUD_DATA_SYNCED and idling the main looper raises the adapter's count by exactly one. Third, toggling the same TopicBean twice leaves one collection item after the first call and none after the second.